The field in ActionToast that holds the action callback has an unclear name, `callback2`. It hints that some first callback exists, and it makes the click listener and its doc comment harder to follow. Give it a name that says what it holds, with no change in behavior.

ActionToast keeps the callback it passes to the click handler in a protected field called `callback2`. `setCallback` assigns it. When the callback is non-null it attaches a click listener that reads the field at click time. If the field is non-null, the listener calls `onAction(data, v)`. The doc comment on `make` also refers to `callback2`, since that reading-at-click-time behavior is what lets later setData or setCallback calls take effect. The "2" suffix says nothing, so I'm renaming the field to `actionCallback`, which matches its type, ActionCallback.

This is a pure rename. It touches the declaration, the assignment in `setCallback`, the null check and call inside the listener, and the doc comment. The listener has to keep reading the field rather than capturing the parameter, or reuse would break. The field is protected, so any subclass that uses it still needs a look. A test should confirm that a later setCallback on a reused toast still changes what a click invokes.